The small function-reference wrappers that route screen state, side effects and callbacks into NewsFragment and NewsViewModel take an untyped receiver. They cast it on every call and use opaque parameter names like p1 and p2. They should take the real owner type and use meaningful names, so misuse is caught at compile time and the code reads clearly.

Right now RenderFunction accepts `receiver: Any`, passes it up to AdaptedFunctionReference, and in invoke casts `receiver as NewsFragment` before calling render. Nothing stops someone from constructing it with the wrong object. That mistake would only surface as a ClassCastException when a state arrives. The parameters p1 and p2 also say nothing about what they carry.

I'll make the constructor take a private `fragment: NewsFragment`, still hand it to the superclass as the bound receiver, and call `fragment.render(state)` directly. Keeping the superclass call with the same arity, owner class, name, signature string and flags leaves the reference metadata unchanged. The continuation stays unused and invoke still returns Unit without suspending, and I'll update the comment to use the new name. The sibling wrappers SideEffectFunction, ShowAppInstallModalFunction and OpenTextLinkFunction get the same treatment. Construction sites probably already pass the right objects, but they still need a look. A test should confirm that invoke forwards the state to render and returns Unit.